The metadata editor fails quietly and leaks. When saving, or when marking a class persistent or transient, any exception is only printed to the console: the user sees nothing, and after a failed toggle the tree's check marks no longer match the model. Selecting or hovering over a tree item that is not a Java element, such as a folder, throws a ClassCastException. Closing the editor leaves the hover manager alive and skips the base part's own cleanup. Errors should be reported in a dialog, the tree should stay consistent, and closing should release everything.

Right now `dispose` sets `disposed` and detaches `dirtyListener` from the composer's resource, and nothing more. The hover manager installed on the tree is never torn down, and `super.dispose()` is never called, so `EditorPart` never runs its own cleanup. I'll dispose `hoverManager` when it exists and then call `super.dispose()`. While I'm in the lazy hover setup, I'll keep the control creator from `javaSourceHover.getHoverControlCreator()` in `controlCreator` instead of passing it inline, so the part holds a reference to it. I still need to confirm that field is declared and check whether anything else should release it.

`doSave` casts the first root of each resource to `JDOFile`. A wrong type throws, the outer catch prints the stack trace, and the remaining resources are skipped without the user knowing. The toggle path behaves the same: if makePersistent or makeTransient throws, the `finally` closes the progress dialog, but the tree keeps the check the user just clicked even though the model never changed. In both places I'll keep the stack trace and also open `MessageDialog.openError` with `EclipseJDOPlugin.getShell()`, the "Dialog.error.title" resource string and the exception message. The wizards and actions being fixed alongside this use the same pattern, so every error looks alike. I'll wrap the message in `String.valueOf` because many exceptions carry a null message. In the toggle catch, I'll call `updateCheckState()` before showing the dialog so the marks go back to what the model holds. I'm not changing the `finally` or the `PROP_DIRTY` notification after save, which still fires after a failure.

The tree can hold items whose data is not an `IJavaElement`, such as folder nodes. Both the hover `mouseMove` handler and `selectionChanged` cast the data directly, so they throw. One option is to keep such items out of the tree, but folders are meant to be there. A try/catch around each cast would hide real bugs. Instead I'll test with instanceof. The hover only proceeds for Java elements. In `selectionChanged`, anything else becomes null, and the existing null check returns early, so a folder shows no form. The `selection == null` test still comes after `getFirstElement()` is called, so it can't protect that call. I'll leave that ordering alone for now.

Edge cases to watch. `dispose` must still work when the hover was never created, which is why the null check is there. A failure partway through `doSave` should still leave the dirty state re-read. The dialog must be safe to open from the toggle path while the progress dialog is still open; the `finally` closes it after the error dialog returns. A null exception message must not break the dialog.

For tests: opening and closing the editor without ever hovering should not throw. Closing after hovering should dispose the hover manager. Selecting a folder item should show no form and throw no exception, and hovering over one should do nothing. Forcing makePersistent to fail should produce one error dialog and leave the check box matching the model. A save on a resource whose root is not a `JDOFile` should show an error dialog and still fire the dirty property change.